The auth screen's fragment does not build. Its Facebook log-in code calls SDK classes, fields and helpers that the project does not have, its superclass is declared with type arguments, and it reaches presenter fields that the presenter does not expose. Because of this the login dependency module stays empty and the app cannot offer Facebook log-in. I want the fragment to compile against the real Facebook SDK and the app's own presenter and base fragment. Tapping "log in with Facebook" should still start the native-with-fallback flow, with the email permission, the start event and the result callback working as now.

Today the Facebook button's observer on the auth fragment builds a LoginClient.Request by hand and logs a "fb_mobile_login_start" event. It registers a result callback in CallbackManagerImpl's static table, then starts FacebookActivity for a result. That flow is sound, but almost every name it uses has no definition. There are LoginAnalytics, NativeLoginHandler, LoginCallbackAdapter, and the FacebookSdkSettings fields. SdkFlags, AppEventsGate, RequestCodes and LoginEventLogger are in the same state, along with platform.Validate and platform.CallbackManagerImpl. So the fragment cannot compile, and the login module cannot be filled while this stays broken.

The right fix is to point each call at the real SDK API that does the same job, rather than write local shims under those package names. Shims would only copy SDK behaviour and let it drift. The application id and context come from FacebookSdk getters. The re-request flag comes from AccessToken.isCurrentAccessTokenActive(), and the auto-logging gate from FacebookSdk.getAutoLogAppEventsEnabled(). The logger is the LoginLogger from LoginManager.LoginLoggerHolder, its bundle comes from newAuthorizationLoggingBundle, and the event goes through its InternalAppEventsLogger. The crash guard becomes CrashShieldHandler. The Request constructor takes a LoginBehavior, not the bare integer 1. I pass NATIVE_WITH_FALLBACK, which agrees with the "login_behavior" extra already written. The intent action then becomes request.loginBehavior.toString(), replacing the old lookup helper.

For the callback I use CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() as the key. The callback is a lambda that forwards resultCode and data to loginManager.onActivityResult, so no adapter class is needed. The synchronized block on CallbackManagerImpl.class still guards the shared table, so only one callback is registered per request code. FacebookException and Validate move to their com.facebook packages, and ContextExtensions is imported from app.shapes.

Outside the SDK, BaseFragment is probably not generic, so the class extends it without type arguments. The presenter has no uiEvents holder. The full-screen flag, the navigation visibility and the Facebook trigger have to go through what the presenter and its view model really expose, with setValue instead of send. I will map them to viewModel.commandLiveData, getLoggedInLiveData() and navigation.navigateTo. Those names are not obvious, so I still need to check that each one carries the event I mean, especially that navigateTo is what fires on a Facebook tap. The login module's wiring of LoginPresenter with the auth fragment as parameter depends on this.

The edge cases stay as they are. Logging is skipped when there is no logger for the activity or it is flagged as crashing. Any Throwable during logging goes to the crash handler and never blocks the login. The start event is sent only when auto logging is enabled. The intent is resolved through the package manager before startActivityForResult, and ActivityNotFoundException is still caught. Validate.sdkInitialized() still runs before the application id and context are read, so an uninitialised SDK still fails early.

A test should check what happens when the Facebook event fires. FacebookActivity should start with the "NATIVE_WITH_FALLBACK" action, and the request should sit under "com.facebook.LoginFragment:Request" with the email permission and isRerequest following the current token. Exactly one callback should be registered for the login request code, and it should pass the result on to LoginManager. The start event should be logged only when auto logging is on. In full-screen mode, the navigation should be hidden on each view creation, and shown otherwise.